On the video screen, the media controller's buttons (play/pause, previous, next) are always visible, and there is no way to tuck them away and just watch. A tap on the player should show or hide those buttons. When the controls reappear, they should reflect the player's current state. Dragging the seek bar should not trip the buttons: while the bar is being dragged, the buttons should be kept off so a seek does not get mixed up with a channel switch or a play/pause toggle.

Right now MediaControllerView only looks up its seek bar, the two time labels and the controls container. It exposes setControlsVisible, which switches controls between VISIBLE and GONE, but nothing in the view reacts to a tap on itself. The fragment wires the seek bar straight to a plain listener that seeks on user progress changes. I want a tap on the view to toggle the controls by checking whether controls is currently VISIBLE and flipping it. That toggle belongs in the view, next to setControlsVisible, in a public onButtonClick. The view sets its own click listener in the constructor, and the fragment also attaches one so it can refresh() on a tap. Which listener ends up winning depends on the order of setOnClickListener calls, and that still needs a look.

For the seek bar, I'd rather wrap the fragment's existing listener than edit it. A ControlsCallback forwards onProgressChanged unchanged. On start of tracking it posts a runnable that disables the controls, and on stop it posts one that enables them again. Posting through the controller keeps the change on the view's message queue instead of toggling mid-touch. The runnables need to reach controls, so that field drops from private to package-private. I'm also adding two marker interfaces, ControllerActionListener and ControllerListener, for the screens that act on or follow the controller.

A test should pin down three things. Two taps return the controls to their original visibility. A drag disables the buttons and re-enables them after release, while progress still reaches the seek logic. Separately, the fragment's updateControls guards against a null view.